The unconfirmed-account screen's Resend action is handled in two places. UnconfirmedAccountActions has its own resend alongside the version that ScreenActionRunner 13 already covers. Keep one owner for Resend so the two cannot drift apart, and leave only Submit in this object.

UnconfirmedAccountActions holds two entry points today. The first sets up the model and launches confirmAccountCoroutine. The second, resend, reads the email from AuthViewModel, sets errorMessage to "resend" to mark the busy button, clears the code and the message, and then launches resendConfirmationCodeCoroutine on the model's viewModelScope. I understand ScreenActionRunner 13 to be the Resend path, so this copy should go. I still need to check that it performs the same state resets before launching the coroutine, and that nothing else still calls UnconfirmedAccountActions.resend.

The fix is to delete resend here and reword the object's doc comment so it describes Submit only and points Resend at ScreenActionRunner 13. The comment about what each model state field means stays as it is. I will keep resendConfirmationCodeCoroutine, because the other path probably still uses it. A test should press Resend and check that errorMessage becomes "resend", the code and message are cleared, and a new code is requested. It should also check that Submit behaves exactly as before.